The shared Gson factory has moved to a new package and now offers a single way to get its Gson instance. The player UI view still imports it from the old package and reads it as a property, so it no longer builds. Events sent to the web UI must keep serialising exactly as before.

Right now the UI view imports `GsonFactory` from `com.bitmovin.player.json`. In `emitEventToGui` it reads `GsonFactory.gson` twice: once to build the JSON that goes through `TimeUtils.escapeForJs` into the `fireEvent('name', 'json');` call, and once for the debug log. After the move, the factory lives in `com.bitmovin.player.subtitlejson` and is reached through `getGson()`. Both the import and both call sites have to follow. Other callers reach the factory in mixed ways (`gson`, `gson()`, `instance`), so the old entry point can't just be aliased back. Putting everyone on one accessor is cleaner than keeping shims for each form.

I'm keeping the escaping, the function-call string and the log message as they are. I'm also leaving the double serialisation in the log alone for now. The same import update is needed in the cast event forwarding, the impression tracker, the license validator, `JsonSerializer2` and the Java source serialiser, with the accessor update only in the first three, and possibly in files I still need to check. A test should confirm that the `fireEvent` string for a sample event is byte-identical to what it was before.